When the store's wallpaper "categories" link is tapped, the WALLPAPER tab opens but does not land on the categories list, so users cannot browse the server's wallpaper categories. The tab should open directly on its categories page when asked to.

Right now KKStoreTabHostActivity reads the "page" extra from its launching intent. It uses it only to pick the MINE tab's sub-tab, choosing "wallpaper" when page == 1 and "theme" otherwise. The intent built for WallpaperTabActivity carries no extras, so any requested page is dropped and the wallpaper tab always opens on its default page. Callers like FileUtils.openCategory also pass 0 today, so nothing ever asks for categories.

The smallest fix is to forward the same "page" extra onto the WALLPAPER tab's intent. WallpaperTabActivity probably needs to read it and set its pager, using the new PAGE_CATEGORIES constant. openCategory then passes that constant. I need to check that PAGE_CATEGORIES is not 1, since page == 1 already flips MINE to its wallpaper sub-tab. A test should open the host from the wallpaper link and check three things: the current tab tag is WALLPAPER, the tab's content intent carries the page, and a WallpaperTabActivity built from that intent shows PAGE_CATEGORIES.